In MessageListSubscriber, the field holding the SysMsgListSubscriber is called `activity`, so every access reads `activity.activity`, which is confusing: the outer one is not a screen at all. The field should have a name that says it is the subscriber that requested the page. The doc comment should explain how to reach the screen. Behaviour must stay the same.

MessageListSubscriber keeps a reference to the SysMsgListSubscriber that asked for the page, but the field and constructor parameter are named `activity`. The real screen is that subscriber's own `activity` field. So onNext and onError read `activity.activity.adapter` and `activity.activity.loading`, and the class comment has to warn the reader about the double hop. The logic itself is fine. On success it appends the data and sets `loading` to whether the page was empty. On failure and in onError it clears `loading`.

I'll rename the field and parameter to `owner`, since it owns the request. Then the chain reads `owner.activity`. I'll also rewrite the comment to say what the owner is and where the screen lives. I could instead hold the screen directly, but that would change what the constructor takes and touch callers, and here I only want a rename. The constructor's position and type stay the same, so callers compile unchanged. The field is package-private, so I still need to check whether anything in the package reads `.activity` on this class. No behaviour changes, so existing paging tests are enough. There is nothing new to test.